The points screen breaks when the system recreates it, for example after a rotation. The school-wide ranking list with its names should come back alongside the score, just as on first open, because users lose the content on an ordinary device turn.

Today `IntegralActivity` always builds two fresh `IntegralFragment` instances in `onCreate`, before `getData`, so that the data callbacks can call `setData` on them. After a recreate, the system restores the pager's own fragments from saved state. The pager adapter probably looks these up by the "android:switcher:<id>:<position>" tag and keeps them, so the activity's new instances never get attached and the data goes nowhere. Worse, the restored fragments have to be built without arguments, and `IntegralFragment` only has a constructor that takes the `AutoHeightViewPager`.

So I look up the existing fragments by those tags for positions 0 and 1 and create new ones only when none is found. I could stop passing the pager in at all, but new fragments still use it. Instead I give the `viewPager` parameter a null default. When it is null, the fragment takes `container` as the `AutoHeightViewPager` and registers its view with `setObjectForPosition` at `type - 1`. The test should recreate the host and check that "215", "全校排名", "张伟" and "李强" still show.